In the stock yard list's search filter, the local list that collects matching rows is called `filteredArrayNames`, but it holds whole stock yard row objects, not names. The name misleads readers. It should describe its contents, and filtering behaviour must stay exactly as it is.

The filter in StockYard runs only when the constraint is non-empty. It loops over itemsArrayList and, for every item whose barcode, upper-cased, contains the upper-cased constraint, builds a new StockYardListView and adds it to a raw ArrayList. The count and values of that list then go into results. The list is named filteredArrayNames, which suggests strings, yet each entry is a full row carrying barcode, table name, element ID, cast QC date, stock yard start date, table id and audio. Someone reading the publish step could easily assume a list of names.

I'll rename it to filteredRows and make nothing else different. The local is used only in its declaration, the add call and the two results assignments, so all four need the new name. The raw ArrayList type stays as well, because this is a rename only. Because behaviour doesn't change, a test just needs to confirm that a partial, mixed-case barcode query still returns the same matching rows, and that an empty query still returns the full list.